Silver and moon remnant ore veins do not spread across the chunk. Every attempt lands in the same column and only its height varies, so ore clusters unnaturally. Each vein attempt should get its own position within the chunk, and datagen output should reflect this.

Right now both placed features in ModPlacedFeatures run three steps: the count placement repeats the attempt (4 veins for moon remnant, 6 for silver), then the height range gives a height, then the biome filter drops attempts. Nothing moves the attempt horizontally, so every vein in a chunk starts at the chunk origin's x and z, stacked in one column. The fix is to put the vanilla in-square placement modifier right after the count in both lists. That way each repeated attempt gets its own horizontal offset before the height is picked. Because steps run in list order, it has to go after the count. If it went before, all copies would share one offset. The comment describing the step order needs updating to match.

For the data generation test, I check that the generated silver_ore_placed JSON contains the in-square placement, next to the existing biome modifier check. That is probably enough to catch it being dropped again. Moon remnant gets the same modifier, though the test pins only silver.